In the option auto-exercise fragment, the setup code that looks up the trade and quote modules uses throwaway names like obj and obj2, so it is hard to tell which holder feeds which service. Rename them to say what they hold, with no change in behaviour.

Near the end of the setup in PbOptionAutoExerciseFragment, after updatePageName(), two PbModuleObject holders are created. Each is passed to PbPlatMainController.getInstance().queryModule, and its mModuleObj is then cast. The first is queried with "PbModuleTrade" and becomes tradeService. The second is queried with "PbModuleHQ" and becomes hqService. They are named obj and obj2, so a reader has to check the query string to know which is which, and it would be easy to cast the wrong holder when editing later. I am renaming them tradeModuleObj and hqModuleObj. Both are locals in this one block, so nothing outside it changes.

The same kind of cleanup is happening in other files, such as the loop counter in the trade base fragment and the TextWatcher parameters in the order fragment, so plain renaming fits. I am not pulling the repeated lookup into a helper, because that would change structure rather than names. Nothing in behaviour changes: the query strings, the index 0 and the casts stay the same. The only check I need is that the module still gets a non-null tradeService and hqService at runtime, as it does now.